On the home screen, tapping the search bar (textView_search) does nothing. The code that opens the search page is commented out, waiting on issue 15 to bring SearchBookActivity into the build. Tapping it should open the book search screen and tell it the search came from the home page, so users can reach search from home.

Today MainHomeFragment's onClick branch for R.id.textView_search holds only a TODO and three commented-out lines, and the SearchBookActivity import is commented out too. The tap is caught but silently dropped. The other branches, iv_gift posting GOTO_SIGN_IN and iv_bubble_close, already work. Issue 15 is what makes SearchBookActivity part of the build, so I am restoring the import and the Intent code as they were written: build an Intent from requireContext() to SearchBookActivity, put the extra "search_source" with "home", and call startActivity. I keep the extra key and value exactly as they are, because the search screen probably reads them to know where the search began.

This goes together with the parallel restorations, such as the WebHtmlNoTitleActivity banner jump and the MY_LIST tab fragment in MainActivity. I still need to check that SearchBookActivity is declared in the manifest, or the launch will crash. A test should tap the search view and assert that an Intent for SearchBookActivity is started with search_source equal to "home".